The app's publish/subscribe helper is hard to work with. Most screens reach it through unclear names: a class called s00 with calls like OooO00o(), OooO0O0(...) to publish and OooO0OO(...) to subscribe. Meanwhile the chat socket manager calls a put(...) method on CacheManager for the same kind of event. Publishing and subscribing should be spelled one readable, consistent way everywhere, so anyone following a chat message, SMS code or ring-list update can trace it from sender to listener. Event behaviour must stay exactly as it is.

Today ChatSocketManager pushes every socket outcome through CacheManager.getInstance().put(key, value). This covers a denied send (FAILURE status, then the ChatMsgDto and the response data), a successful send (SUCCESS status with the server id), a have-read acknowledgement, an incoming chat message, a notification after UserManager.handleNotification, a send timeout for a still-pending request, and a send attempted while the connection is closed. Each key comes from StringDecryptor.decrypt, and I leave those keys untouched. Other screens publish through s00.OooO00o().OooO0O0(key, value) and listen through s00.OooO00o().OooO0OO(key). These include SmsCheckActivity, AppRulesDialog, RingItemRecyclerAdapter, SplashActivity, BalancePayDialog, MsgCenterChatItem and TargetWebAppActivity.

The problem is naming, not behaviour. The helper is really an event channel keyed by string, but nothing in its call sites says so. "put" in ChatSocketManager reads like storing a value for later lookup, while subscribers such as MsgCenterChatItem.onChatMessage expect a pushed event. The s00 form says nothing at all. So I am settling on one vocabulary: CacheManager.getInstance() as the entry point, post(key, value) to emit and subscribe(key) to get the stream. That matches how the callers already use it, with observeOn(AndroidSchedulers.mainThread()) and the returned disposable added to a composite disposable.

I considered keeping put as the emit name, since ChatSocketManager already uses it. I chose post because put implies cache-like storage and would mislead readers about replay semantics. I won't claim anything about replay either way; whether a late subscriber sees an earlier post still needs a look in the CacheManager implementation. I also prefer one rename across every caller over an alias, so the old names don't linger.

The rename touches each caller. I swap the s00 import for androidx.core.util.CacheManager, turn OooO0O0 into post and OooO0OO into subscribe, and in ChatSocketManager turn every put into post. That covers the denied branch, which posts twice, as well as the timeout lambda and the not-connected branch before connectIfNeeded(). Several files beyond these probably use s00 too, so I have to search the whole project for remaining OooO0O0/OooO0OO calls on it. Its declaration also needs the matching renames. The surrounding logic stays as it is: setSendStatus calls, getPendingMessages().remove(requestId), and the decrypt key calls.

A test should pin down that a value posted under a key reaches a subscriber of that key and not one of another key. In ChatSocketManager terms, a denied response should deliver a FAILURE ChatMsgDto and the raw data. A success should deliver a SUCCESS message carrying the server id. A send while disconnected should deliver FAILURE and still trigger connectIfNeeded. A compile of all modules will catch any missed call site.